When JSMasterAdAsyTask's doGET is given a params map, the parameters never reach the server. The request goes to the bare servlet path, so any endpoint that needs query values gets none. A GET should carry its parameters, URL-encoded, in the query string.

Right now doGET swaps a null params for an empty HashMap and then calls execute(servlet, params, "GET"). The map is passed along, but the address the GET branch requests is the servlet string unchanged. The existing test only calls doGET with null and expects "GET /g", so it never catches that parameters are dropped. I build the query string in doGET itself, before execute, using the map. For each entry I add '?' if the string has no '?' yet and '&' otherwise, so a servlet that already carries a query keeps it. I encode the key, and the value through String.valueOf, with Uri.encode. I leave the map in the execute call because the third argument is what selects the GET branch in doInBackground.

The test should send a real map through doGET and check the exact path. Collections.singletonMap("id", 7) should give "GET /g?id=7", which also shows that a non-string value is turned into text. A single entry keeps the expected path fixed, since a HashMap holding several entries has no guaranteed iteration order.